The IFC entity type classes, IfcTransformerType among them, are out of step with the framework base class they extend. Their package-private hook overrides still use names the base no longer declares, so every `@Override` fails. IfcTransformerType also creates its property sets' DefinesType_Inverse set with the wrong element type for the type object it adds. Together these keep the entity classes from compiling and break loading and writing STEP models. Each entity should override the current hooks, and the inverse link should hold the type object itself, with no change in behaviour.

Today IfcTransformerType overrides `setAttributes`, `resetState`, `getAttributeNames`, `getAttributeClasses`, `getAttributeCheckReport`, `setAttributeList` and `getAttributeList`. The other entity classes that change alongside it, such as IfcSpaceHeaterType and IfcTubeBundleType, show the same set. Each override is marked `@Override`, so the compiler requires a matching method in the superclass chain. The hooks the framework now expects are `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. The base declarations probably already carry these names, and the still-unchanged overrides are what break.

I will rename the overrides to match and leave their bodies exactly as they are. I could add the old names back to the base as forwarding methods instead. That would keep two vocabularies alive across hundreds of generated-style entity classes and hide mismatches that `@Override` now catches. Renaming the hooks in place costs little, because they are package-private, so no outside caller depends on the old names. In `destruct` the call to `super.resetState()` becomes `super.destruct()`. Otherwise the override would chain to a method that no longer exists, or would skip the parent's teardown. As before, the method drops `listeners` and leaves the attribute fields untouched.

The second problem is in the loop over HasPropertySets. When an IfcPropertySetDefinition has no DefinesType_Inverse yet, the code creates `SET<IfcRelDefinesByType>` and then adds `this`, an IfcTransformerType. A transformer type is not a relationship object, so the element type is wrong. The set should be `SET<IfcTypeObject>`, which is probably how the field is declared on IfcPropertySetDefinition. I still need to check that declaration and any other entity types that fill the same inverse, such as IfcSpaceHeaterType, so they all agree.

Edge cases are few. The lazy creation only happens when the inverse is null, so a second type that shares a property set must append to the existing set rather than replace it. `initializeAttributes` still reads indices 0 to 9 with casts, so a short or mistyped list fails the same way it did before. The order returned by `getNonInverseAttributeClasses` must still line up with `attributeTypeNames`. The other changed classes must be renamed in the same sweep, and any reader or writer code that calls these hooks needs the new names too.

Tests should check that the entity package compiles. They should round-trip a STEP file containing an IfcTransformerType with property sets and confirm that each property set's DefinesType_Inverse contains the transformer type. They should check that `checkDemandedAttributes` still flags only its three required attributes when they are null. Finally, after `destruct`, the listeners should be gone and the attribute values unchanged.